Today the property sheet only runs its life cycle for panes that implement Page: they are loaded when added, then validated and stored on OK or Apply. Preferences-backed panes built on the shared property-pane base class get none of this. Their editors stay empty, bad values are not caught, and nothing is saved. The sheet should drive those panes the same way it drives Page panes.

AbstractPropertySheet checks for Page in three places. When a pane is added it calls load(). When storing, it calls store() on each pane. In validatePages it calls onValidate(this), selects the failing tab and returns false. AbstractPropertyPane does not implement Page. It declares load() and store() as public abstract and onValidate(Container) as protected, and it expects the sheet, which is in the same package, to call it. So today those panes are silently skipped. I could make the base class implement Page, but its onValidate is protected on purpose so subclasses override it that way. Implementing the interface would force it public and would probably break existing subclass overrides that are declared protected. Instead I add a second instanceof branch alongside the Page one at each of the three points, and I update the class comment.

The load and store branches are else-if, so a pane that is both a Page and an AbstractPropertyPane is loaded and stored once, through Page. Validation still stops at the first pane that refuses and selects its tab. Tests should check that adding such a pane fills its editors from Preferences, that OK and Apply write them back, and that a failing editor keeps the sheet open on that pane's tab without storing anything.